The activity code has accumulated lint noise: redundant casts on view lookups and an empty loop that does nothing after starting the service. The warnings bury real issues, and cleaning them up keeps behavior identical while making the click handlers easier to read.

In MainActivity's setup, each button is fetched with an explicit (Button) cast around findViewById. The start button's onClick calls startService() and then runs an empty for loop over i from 0 to below 1, with nothing in the body. With a generic findViewById, the compiler infers the type from the assignment, so the cast is redundant. The empty loop has no effect and is only confusing, so I drop it. That leaves startService() as the only thing the handler does. Keeping the loop with a comment would only preserve the confusion.

The same kind of cleanup belongs elsewhere: the TextView casts in ReportActivity, the redundant (double) cast in SoundAlert.getAvg, and the deprecated new Double(...) boxing in SubService and SamplingRunnable, which autoboxing replaces. One thing needs care: getAvg stays a floating-point division only if currentSum is itself a double, so I have to check its type. Nothing here should change behavior. A test should still confirm that each button is found and wired, and that a tap on the start button still starts the service.